BusinessClubListFragment refers to its resources by raw integer IDs: the layout it inflates, the RecyclerView, the divider color, the empty-state layout and the retry view inside it. These literals are unreadable, and they break silently whenever resource IDs are renumbered. The fragment should refer to the same resources through the generated R class, so the code says which layout, view and color it means and stays correct when IDs shift. Sibling fragments that share these layouts and colors need the same treatment, so the screens stay consistent.

Right now onCreateView inflates a layout by a bare number, and initViews looks up the RecyclerView and sets the divider color with bare numbers too. initLoadingHolders inflates the empty-state view and finds its action view the same way. Only loadingLayout and tv_empty already use symbolic names. Nothing is wrong at runtime today, but these constants hold only for one build's resource table. Nobody reading them can tell what they point to.

The fix is to swap each literal for the R reference it corresponds to: R.layout.fragment_keyword_search, R.id.rcv, R.color.bg_content, R.layout.fragment_keyword_search_empty_view and R.id.retry. The same numbers appear in KeywordSearchFragment, PostListFragment and WhoseemeListFragment2. I map them identically there: the same layout as KeywordSearchFragment, the same empty view, the same bg_content divider color. That keeps the name-to-number mapping consistent across files. Other numeric IDs in those files, such as tag layouts, footers, avatars and BusinessCardRequestActivity's layout and ignore button, get converted in the same pass. I'm not adding constants or helpers, because the generated R class already gives the names.

Behaviour must not change. The retry view still goes INVISIBLE, so it keeps its space. The empty text stays "暂无内容". The divider is still 1dp. The risk is a wrong mapping, for example R.id.retry missing from the empty layout, which would make findViewById return null. A quick check is to open the fragment and confirm the list, the divider color and the empty state render as before, with the retry hidden.